Error notifications on the shop confirmation screen appear as short-lived messages that users easily miss. This covers payment failures, a failed payment source selection, and other checkout errors. Since these errors decide whether a purchase went through, the user should have to explicitly acknowledge them before they go away. The confirm screen should present every error notification it raises in this acknowledged form.

Right now MyShopConfirmFragment builds its error notifications with NotifyLength.Short and NotifyType.Error and calls show() on them. That shows them briefly with nothing to stop the user missing them. There are five such call sites: the failure observer that afterwards resets the slider, the payment source selection callback, and three error paths built from errorDetails. One of those paths then clears PaymentWrapper from the cache and navigates to activityListFragment. I want each of these to require acknowledgement, so I switch each call from show() to the notification's confirm() presentation. I keep the same title, details, length and type arguments. Making NotifyLength longer would only stretch the timeout and would still not guarantee the user sees the message. I need to verify that confirm() exists on the notification type with no arguments, and check how it behaves before returning.

The edge case is where code runs right after the call. In the slider observer and the path that navigates away, the reset and the navigation still run immediately. I need to check that confirm() isn't blocking, and that the dialog survives leaving the fragment. A test should pin down that each error path uses confirm rather than show, and that navigation and the slider reset still happen.